On the miscellaneous screen, the scroll-to-top button appears once the user scrolls down, but it never hides again. This happens even after scrolling back to the top or tapping the button itself. It should disappear whenever the view is back at the top, as the five screen should as well.

Both scroll listeners in Miscellaneous_Activity check `scrollY<0` to hide `buttonup` and `scrollY > 0` to show it. One is the `View.OnScrollChangeListener` and the other is the `onScrollChanged` fallback that reads `scrollview.getScrollY()`. A ScrollView reports 0 at the top and never a negative value in normal use. So at the top neither branch runs and the button keeps the VISIBLE state from the last downward scroll. The fix is to make the hide branch include zero, in both listeners so that both code paths behave the same. I am not adding a separate top check. Five_Activity has the same two conditions, plus a comment that spells out the old behaviour at 0, so it needs the identical change and a corrected comment.

The existing test scrolls down, confirms the button is VISIBLE, clicks it, and checks that scrollY is 0. It should also assert that the button is GONE afterwards. FiveActivityTest needs the same assertion.